Callback overrides in ChumGroupCat and several other screens use placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing. They should carry the meaningful names the Android framework documents, so the listeners are easier to read and maintain.

In ChumGroupCat, both item-click listeners override onItemClick with arg0, arg1, position and arg3. Only position is actually used: one listener calls initShowData(position), and the other looks up a ChumGroupItem from childAdapter. I'll rename the other parameters to parent, view and id, matching the AdapterView.OnItemClickListener signature. Parameter names don't affect overriding or behaviour, so this is purely about readability. I'm keeping the anonymous-class structure rather than refactoring the listeners.

The same rename applies across the sibling screens. onClick's arg0 becomes v. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, including the places where it was misleadingly called index. isViewFromObject gets view and object. In each case every use in the body has to follow the new name, for example the switch on getId() and getTag(). The compiler catches any missed reference, so a successful build plus unchanged runtime behaviour is the real check. No new test is needed.